Both MessageChatActivityTest and ConversationListActivityTest carry the same reflective setup that clears EMChatManager's cached instance before each test. This is duplicated, and any new chat test has to remember to copy it. The shared AppTestCase setup should give every test a fresh chat manager.

Right now each of the two chat test classes has its own @Before method. It looks up the static "instance" field on EMChatManager, makes it accessible, and sets it to null. AppTestCase.setUpApp already does the same for several app singletons in a loop. Each entry there is a short name, and the loop prefixes every one with "com.allaria.globalexchange." before calling Class.forName. EMChatManager lives in com.easemob.chat, so it cannot go into that list as the loop stands.

I'll change the list to hold fully qualified class-plus-field names, drop the hard-coded prefix, and add com.easemob.chat.EMChatManager.instance. Then I can delete freshChat from both test classes, along with their now-unused Before and Field imports. Keeping one list means one place to extend. The order matters: setUpApp has to run before any test touches the chat manager, which a superclass @Before method probably does. Running the existing chat tests unchanged is what should confirm the reset still happens, and also that every rewritten name still resolves to a real class and field.